CrossfadePainter only accepts painters of the project's own Painter2 type for its start and end images. Code that holds standard Compose painters cannot hand them to the crossfade without a conversion layer. Its toString also names alignments by comparing against the project's DisplayBounds constants rather than the standard Compose Alignment values, so a standard alignment may not get its proper name. The crossfade should take and hold ordinary Compose painters, and its description should name the standard Compose alignments. This keeps it in line with the wider move to plain Compose types.

Today CrossfadePainter keeps four painter references: startPainter, endPainter, currentPainter and nextPainter. All are typed as Painter2, as is the constructor and drawSubPainter. The class itself extends Painter2 and implements RememberCallbacks, Animatable and DrawableNode. The lifecycle methods look at the current and next painters and call through when they happen to implement RememberCallbacks or Animatable. These are onRemembered, onForgotten, start and stop. The draw path hands either painter to drawSubPainter with the current alpha, and a null painter or a non-positive alpha draws nothing.

The need is type compatibility. Neighbouring code is moving to the real Compose types: ZoomableStateHolder now builds its state with SnapshotStateKt.mutableStateOf and compares against Alignment.Companion values, and other composables now take State, MutableState and SharedTransitionScope. A crossfade that demands Painter2 for its children forces callers to wrap whatever Compose painter they already have. So I retype every painter field, local and parameter to androidx.compose.ui.graphics.painter.Painter. I leave the class's own supertype as Painter2, because changing what CrossfadePainter is, and not what it holds, would ripple into every place that uses the crossfade as a painter. That is a separate step. The instanceof checks against RememberCallbacks and Animatable keep working on the wider type, so the lifecycle forwarding logic needs no change. hashCode only calls hashCode on the two painters, so it is unaffected too.

In toString, I switch the alignment comparisons from DisplayBounds.TopStart, TopCenter and the rest to Alignment.Companion getters for the eight edge and corner positions. The Center comparison keeps using DisplayBounds.Center. Whether that matches the Compose center alignment under equals still needs a look, since ZoomableStateHolder also keeps its CENTER branch on the older constants. The local that holds the top-start value stays typed as AlignmentKey. I need to confirm that Alignment.Companion.getTopStart() is assignable to it. If not, that declaration has to follow.

Other things must move with this. ComposeHelpers4.describePainter is called with the start and end painters, so it has to accept a Compose Painter; I need to check its signature. Whatever builds a CrossfadePainter must now pass Compose painters. Any code that reads startPainter, endPainter, currentPainter or nextPainter expecting Painter2 behaviour also needs checking. The body of drawSubPainter probably calls into the painter to draw it at a size and alpha. Those calls must line up with what the Compose Painter exposes, and with however Runner, the draw scope argument, bridges to it.

Edge cases stay as they are. A null start or end painter still prints "null" in toString and is skipped in hashCode and drawing. finishOutgoing still sets animationState to 2, then stops and forgets the current painter if it is animatable or remembered. An alignment that is none of the nine still prints as "Unknown Alignment: " followed by its own toString.

Tests should pin down several things. Each of the nine standard Compose alignments, passed as the alignment, produces its own name in toString. An unrelated alignment produces the unknown text. Compose painters that also implement RememberCallbacks or Animatable receive onRemembered, onForgotten, start and stop when the crossfade does. finishOutgoing stops and forgets only the current painter. Drawing with a null painter or zero alpha does nothing. Equal crossfades built from the same painters keep equal hash codes.